Every view-binding access in the theme and style download code (progress text, progress bar, download layout, thumbnails) is wrapped in an explicit cast to TextView, ProgressBar, RelativeLayout or ImageView. The casts add clutter and hide the binding field types. Remove them with no change in behaviour.

In this listener, onError hides progressLayout and resets progressText and progressBar to "1 %" and 1. onProgress writes the percentage and the bar value. Each progressText and progressBar access goes through casts such as ((TextView) styleViewHolder.binding.progressText). The same pattern shows up in StyleItemClickListener, HighlightStyleClickListener, TextStyleDownloadListener, ThemeItemClickListener, ThemeClickListener2, ThemeDownloadClickListener, AssetDownloadCallback and HighlightThemeAdapter. The binding fields are probably already typed as those views, so the casts add nothing. I'll still check the generated binding classes, because if any field is declared as a plain View, dropping its cast breaks compilation.

I'll drop the casts and call the methods directly on the binding fields. I'll also keep the local TextView variable in onProgress. The other option would be to re-declare the binding fields, but the typed binding is what should be trusted here. The strings, the progress values and the writes to ThemeDownloader.otherDownloadActive stay exactly as they are. The check is that the whole project compiles once the other files are cleaned the same way. A test can confirm that onError resets the text to "1 %" and the bar to 1, and that onProgress shows progress + " %".